The base fragment classes, FgBaseComplexRecycleView and its sibling list and recycler bases, plus FgWebView and FgDatePickerList, are full of explicit casts on every view lookup: (RecyclerView) fV(...), (SwipeRefreshLayout) fV(...), (ViewGroup) fV(...), and the same with fv and findViewById. These casts are redundant. They add noise, draw IDE warnings, and make the view wiring harder to read. The lookups should read as plain assignments with the type inferred from the target. Behaviour must stay exactly the same, including the null checks that follow each lookup.

Right now each lookup in onViewLoaded, both setRecyclerView overloads, addHeader and addFooter wraps the result of fV in a cast to the field or local type. The same pattern repeats across the sibling base fragments. In FgBaseRecycleViewV1 and FgBaseRecycleView it also applies to getRootView().findViewWithTag(RECYCLEVIEW_TAG). FgWebView does it with findViewById, and FgDatePickerList does it with fv. I am removing the casts on the assumption that these helpers return a generic type, something like <T extends View> T, so the compiler infers the type from the assignment. Modern Android findViewById and findViewWithTag are already generic. Before I drop the casts from every call site, I need to check that GTFragment's fV and fv really are generic. If they return plain View, none of this compiles.

I prefer removing the casts over adding typed helper methods or switching to view binding. Removing them is mechanical, keeps each class's structure intact and touches only the assignment expressions. One side effect: with inference, a wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does. The null checks stay where they are, and so do the tag fallback and the guards on recyclerView and on the header/footer ViewGroups. FgBaseRecycleViewV1.setRecyclerViewCustom still dereferences recyclerView without a check, same as before.

No logic changes, so a compile of the module is the main check. A light test would load a layout with and without the recycleView id and the swipeRefresh, vHeader and vFooter ids, and confirm the fields resolve or stay null exactly as before.